When the password field is configured with a date, time, decimal, signed-number or numeric-password input type, it does not behave as that type. The keyboard does not switch to a numeric or date/time layout, and characters such as a decimal point or a minus sign may not be accepted where they should be. Other options, such as plain number or web password, already work. Each of these five options should produce the matching keyboard and input rules. The same input-type options on the sibling custom edit text widget have the same problem and should be fixed the same way.

The input-type mapping in PasswordEditText turns each EditTextConstants value into a call to inputEt.setInputType. Most branches pass a full value, either a class alone such as TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE, or a variation combined with its class, as TEXT_WEB_PASSWORD does with TYPE_CLASS_TEXT. Five branches pass only a variation or flag: DATE, NUMBER_DECIMAL, NUMBER_PASSWORD, NUMBER_SIGNED and TIME. Android reads the class from the bits under TYPE_MASK_CLASS, and those variation and flag constants leave the class bits at zero, which is TYPE_CLASS_NULL. So the field gets no class. The keyboard, and the key listener and transformation the view builds from the input type, fall back to defaults, and the variation bits mean nothing without a class.

The fix is to OR each of these with its class: TYPE_CLASS_DATETIME for DATE and TIME, and TYPE_CLASS_NUMBER for the three number variants. This matches what the TEXT_WEB_PASSWORD branch already does. CustomEditText has a copy of the same mapping with the same five broken branches, so I am fixing them there too. Moving the mapping into one shared helper would remove the duplication, but for this bug I am keeping the change small and fixing both copies in place. NUMBER_PASSWORD deserves a closer look. Once it really is a numeric password type, the view should apply password masking on its own. That may interact with PasswordEditText's show/hide toggle, so I still need to check how the toggle sets the input type or transformation and whether it keeps the number class when it flips visibility.

A test should set each of the five constants on both widgets, then read the inner EditText's getInputType. It should check that the value masked with TYPE_MASK_CLASS equals the expected class, and that the variation or flag bits are still present. The branches that already worked should keep their current values.